On the splash screen, if the consent flow ends without permission to request ads (the user declines, or the consent form fails to load or show), the app never leaves the splash. It should always go on to the app. Ads should still start only when consent allows them.

In SplashActivity's consent callback, the loadAndShowError handler checks consentInformation.canRequestAds(). Only when that is true does it call initializeMobileAdsSdk() and then initializeSplashScreen(). So whenever ads cannot be requested, nothing starts the splash flow, and the user is stuck on the splash screen. The ads SDK gate is correct, but the splash continuation should not depend on it. I'll keep initializeMobileAdsSdk() inside the check and call initializeSplashScreen() after the block, once the callback runs. I prefer that to an else branch that repeats the call, because it gives one unconditional path forward. I still need to check whether initializeSplashScreen() is reached from some other path, such as an early canRequestAds() check, so it doesn't run twice.

The imports also need updating to the reorganized packages: ViewBindingActivity from base, PreferencesUtils from utils, makeVisible from extensions, ScalableType from scaling, and ConsentRequestParameters from com.google.android.ump. A test should cover three cases. With consent denied or a form error, the splash continues and the ads SDK stays uninitialized. With consent granted, both happen.